In small-class rooms, the whiteboard's text tool does not work end to end. A teacher picks the text tool, chooses a size and taps the page, but nothing opens to type into. Text typed on the board never reaches other members. The small-class tests cover drawing with the pen and clearing the board, but nothing checks that typed text arrives on another member's page with the chosen content and font size. The tap should bring up the app's text editor so that the text can be sent. A test should then confirm that another member sees it, so this does not break again unnoticed.

Today, when the shape type is Text, WhiteboardView's touch handling only records textPoint and returns. It never tells the app that a tap happened, so the small-class activity does not open its message editor. The user has no place to enter text, and nothing reaches the room. The fix in the view is small. On ACTION_UP with the Text type, it calls the existing tapListener.onSingleTapConfirmed() when a listener is set. It keeps storing the point as before. The app then opens the editor at the stored position. I use the tap listener the app already registers rather than adding a new callback just for text.

Most of the work is on the test side. I want a test that picks the text tool, moves the size SeekBar (text_size_bar) to progress 10, and checks that tv_text_size reads "40". It then taps the page, types "你好" into base_message_send_et, presses base_message_send_btn, and checks from a second member that a Text shape arrives. That shape should carry exactly that text and a fontSize of 0.04. The 0.04 pins down how the chosen size 40 is normalised for sending. A wrong scale would show up here rather than only in looks.

The existing pen test already does most of these steps inline. It waits for the board, finds page tag 0, sends a hand-built MotionEvent sequence, opens a second member's document in a throwaway Activity, and reads WhiteboardView's private "shapes" field through reflection. Copying all of that into a second test would be noisy. So I pull it out into helpers: pageOf for a loaded first page, and touch that takes x/y pairs with down first, up last and move between. There is also shapesSeenBy, which returns the live shapes map for the other member, and shape, which finds the first shape of a given type. With a tap given as one point twice, touch sends DOWN then UP and no MOVE, which is what the text path expects. The index check i == xy.length - 2 marks the last pair as UP.

Returning the live map instead of a snapshot lets both tests keep waiting on it. The pen test waits on shapes::isEmpty after clearing, and no longer reaches through the field each time. Because the view fills that map off the test thread, shape iterates under synchronized(shapes). That is only correct if WhiteboardView also guards the map with itself as the lock, which I still need to confirm. I also stop assuming the first value is the doodle and look it up by type, since other shapes may share the page. The reflection lookup moves inside shapesSeenBy, and getField goes away.

other(Activity) only uses its context to create the room. Tying the second member to the teacher's activity is odd, because that activity is finished at the end of the test. I take the context from RuntimeEnvironment.getApplication() instead and drop the parameter. The document-upload test that calls it changes to match.

Edge cases: the tap fires only when a listener is set, so views without one behave as before. The wait for findViewWithTag(0) now happens before the field is read, so the map reference is taken from the real page view and not from null. Each test still ends by calling leaveRoom on the other member and finish on the activity.